When the store screen asks for a name for a new book, pressing save wipes the video the user just stored, even if the name is empty. The stored slots should survive, and the saved file should number icons from the start in each house.

Today the save button's click handler always loops over the 9 bee houses with 36 icons each. It clears every checked flag and the selected house, and only then checks the name. That suits the menus, which start a fresh book. The store screen is different. It opens this activity with request code 2 when KEY_FILENAME is empty, and by then the slots hold the video the user just picked. So a rejected or accepted name still loses that pick. I will have the store screen pass a boolean extra, KEY_STORE. When it is set, the click skips the reset and goes straight to the handler. Message 2 is sent for an empty name and message 1 for a real one; I believe these show the prompt and write the book. The menu path stays as it is.

A second problem is in the writer. Its comment says the icon number restarts for each house, but saveBeeTitleNumber is never reset inside the house loop. I will zero it at the start of each house. A test should store a video at house 2, icon 3, and save first with an empty name: it should get the "화일 이름을 넣어 주세요." toast and leave the slot checked. It should then save as "동물" and check that the file has 972 lines and that the entry at 3 × (36 × 2 + 3) reads "4", the video id, the title, and the rest.